When a third-party platform such as QQ or WeChat already holds a valid stored authorization, tapping its login button on the register screen does not log the user in the same way a fresh authorization does. That second tap should log in with the stored user, like the first.

In authorize, when plat.isValid() and the stored db has a non-empty user id, the code sends MSG_USERID_FOUND and then calls login with only the platform name, the user id and a null map. The method comment says this path skips the third-party screen and never calls uploadLoginInfo, so nothing reaches the server. It then calls removeAccount(true), so only the tap after that one goes through showUser. The fresh path ends in onComplete, which uploads the user. The stored path should end there too, so I will call onComplete(plat, Platform.ACTION_USER_INFOR, null) in place of login.

I am not adding a second upload call for this branch, because that would duplicate what onComplete already does. I still need to check that onComplete copes with a null result map and reads what it needs from plat's stored db. It must do that before removeAccount(true) runs, since that call comes right after. LoginActivity has the same branch and needs the same fix. The method comments should describe the new behaviour. A test should tap QQ on the register screen a second time while the authorization is still stored. It should confirm that this reaches the binding screen in UniversalActivity again, not stop at a toast.